The main screen loads the parent's avatar through image-loading classes and builder fields with unreadable single-letter names. Nobody can tell which placeholder, cache or decoding setting each one controls. The album screens have the same problem. Separately, the push alias and the per-section tag cleanup are keyed by the user's name rather than the user id. Notifications and badge clearing therefore probably don't line up with how users are identified elsewhere. I want the avatar loading written against the image library's documented API with the same behaviour as today, and push registration and tag removal keyed by user id.

Today the main activity holds a `displayOptions` field of an opaque type, `com.a.a.b.d_2`. Its `imageLoader` is taken from `com.a.a.b.f_2.a()`. The options are assembled on an `e_2` builder by assigning fields `a`, `b`, `c`, `h`, `i` and `m` directly, then calling `a(Bitmap.Config.RGB_565).a()`. The avatar is drawn with `imageLoader.a(avatar, avatarView, displayOptions, null)`. It works, but it is opaque. These names are unclear, and anyone touching the avatar has to guess what each field means.

I'll express the same configuration through the library's named builder methods and leave the values alone. The field-to-method mapping is:
- `a` is the loading placeholder, `showImageOnLoading`.
- `b` is the empty-URI image, `showImageForEmptyUri`.
- `c` is the failure image, `showImageOnFail`.
- `h` and `i` are memory and disk caching.
- `m` is `considerExifParams`.
- The RGB_565 call becomes `bitmapConfig`, and the final call becomes `build()`.

All three placeholders stay `bg_main_potrail`. The caching and EXIF flags stay on. The RGB_565 comment still applies. The draw call becomes `displayImage` with the same four arguments, including the null listener.

I considered keeping the field assignments and only wrapping them in a small helper with readable names. That would leave the unclear types in place and hide the mapping in one more spot. The album adapters configure options the same way; two of them use the same letters except `h`, plus `g` for reset-before-loading and `j` for the scale type. They should move to the builder methods alongside this file so every screen reads the same. The builder methods return the builder itself, so calling them as statements and ignoring the return value is fine. So is chaining `bitmapConfig(...).build()`.

One edge case is initialization. The singleton from `getInstance()` has to be initialized with a global configuration before `displayImage` runs. I still need to check where the application does that and confirm it targets this same API, not the old classes. The avatar URL assembly stays as it is, including the branch that blanks the prefix.

The push side is a plain identity fix. `setAliasAndTags` currently registers the alias as `userName`. The per-position cleanup calls `deleteTags(classId, userName, ...)` for notice, album, leave, homework, eva and barter, at positions 0, 1, 3, 4, 5 and 6. Position 7 only clears the badge. All of these should pass `userId` instead. The server probably addresses pushes by id, so an alias built from a name would never match. Names can also collide or change.

Before switching, I need to confirm three things:
- `userId` is a member that is populated before the alias is set and before a section is opened.
- `deleteTags` uses its second argument the way I expect.
- Nothing else in the activity still passes `userName` where an identity is meant.

Other callers of these push helpers elsewhere in the project may need the same switch.

A test should build the avatar options and check the following:
- All three placeholder resources are `bg_main_potrail`.
- Memory and disk caching are on.
- EXIF handling is on.
- The bitmap config is RGB_565.

It should also verify that the alias registration receives the user id along with the class-id tags. Finally, it should check that selecting each of positions 0, 1, 3, 4, 5 and 6 calls `deleteTags` with the current class id, the user id and the matching type string, and that position 7 only clears the badge.